VK requests that need a signed-in player do not wait for the sign-in to finish. Asking for friends, my profile, or a wall post starts VK's login, but the follow-up request goes out immediately, before the player has signed in. A wall post can also go out before the profile has supplied the current user id. A cancelled sign-in leaves no clear result. The follow-up request should run only after the player signs in, and the post should wait until the id is known. When sign-in is cancelled, the waiting work should be dropped and the error logged.

Today VKHelper's handler treats login as if it finished on the spot. For the login-and-wallpost action it calls loginOwner() and getOwnerInfo(), then reads description, link and callbackHandler from the message. It stores the handler in the static _callbackHandler and calls doPublishFeed at once. The login-and-friends and login-and-get actions work the same way: loginOwner() is followed directly by getOwnerFriends() or getOwnerInfo(). onActivityResult, where VK's sign-in screen reports back, is empty. The comment on the wall-post path admits the flaw: the post uses whatever vk_currtid holds at the moment it runs.

The cause is that VK's login is an activity started for a result. Nothing is signed in until that result comes back through onActivityResult. The profile call is asynchronous too, so it sets vk_currtid only in its response listener. Running the three calls in a row races both of those events.

The handler already drives everything with Message codes such as HANDLER_VK_USER_GET, HANDLER_VK_FRIENDS_GET and HANDLER_VK_WALL_POST, so I want to reuse them rather than add callbacks throughout loginOwner. I'll keep two pending messages in fields: _afterLogin, sent once VK's login succeeds, and _afterInfo, sent once the profile response has set vk_currtid. onActivityResult will hand the result to VKSdk.onActivityResult with a VKCallback. On success it sends _afterLogin through _loginActivity.handler and clears the field. For the wall post, _afterLogin is a user-get message and _afterInfo is a copy of the incoming message with its what changed to HANDLER_VK_WALL_POST. Message.obtain(msg) carries the data bundle, so the post handler should still find description, link and callbackHandler. I still need to check that the HANDLER_VK_WALL_POST case reads them and sets _callbackHandler itself. In the user-get listener, after returnMyInfoDataToGame, I send _afterInfo if it is set and then clear it.

Cancellation is the edge case that matters most. On error both _afterLogin and _afterInfo must be cleared, and the error marker must still print. If _afterInfo survived, a later plain profile request would fire the stale wall post once its response arrived. A second request that arrives while one is pending will probably overwrite the field. The existing three-second guard on repeated logins limits that, and I won't extend the design beyond it.

The test harness also has to change. The VK stub now logs a "login screen" call and waits for an activity result, so TankHarness gains a way to play the player at that screen: it waits for the screen, then returns a result code to the started activity. PlayActions must handle VK's login action when it sees it start, return RESULT_OK and pump the looper. It should also loop over every activity that starts, not just the first.

The tests should pin down the ordering. In the wall-post case the login screen comes first, then the login, then users.get, then exactly one wall.post with the owner id, message and attachments. Two quick logins produce a single login screen and, after sign-in, a single login. Friends and my-info answer only after a successful sign-in. A cancelled sign-in logs the failure and the error marker. A following profile request that does sign in then makes only the login screen, login and users.get calls, and the earlier post never answers. The old test that cleared the account property to force a failure gives way to this cancelled-sign-in test.